The user info screen binding has no way to be created from a layout. Code that wants typed access to the title, loading layout, text view, list and seek bar must look each view up by hand. I want the standard static `bind(View)` entry point that ViewBinding classes offer, so callers can get a ready binding from an inflated root. If a required child is missing, it should fail with a clear message naming the missing view id.

Right now ActivityUserInfoBinding has its final fields, a constructor and getRoot(), and nothing that produces an instance. Other binding classes in the project are getting a static inflate(LayoutInflater) at the same time, using one lookup pattern. I am giving this class a static bind(View rootView) in that same style. It looks up includeTitle, loadingLayout, textView, recyclerView and seekBar with ViewBindings.findChildViewById, in field order. includeTitle is an included layout, so I find its root view and wrap it with IncludeTitleBinding.bind instead of storing the bare view. The root is cast to LinearLayout when I call the constructor.

For failures I use a labeled block. Each lookup assigns the current resource id to a shared local and breaks out on null, so there is one exit that turns the id into a resource name with getResourceName. That exit throws a NullPointerException with "Missing required view with ID: " plus that name. This keeps the error in one place without a separate throw after every lookup. It also reports exactly which view failed, not a generic error. A root that is not a LinearLayout would still fail at the cast. I am adding the LayoutInflater import next to ViewBindings. Whether this class also needs an inflate overload that uses it is worth a look. A test should bind a correctly inflated layout and check that every field is non-null, with includeTitle being a nested binding. A second test should remove one id from the layout and check that the exception message names that id.